The totals and stage classes behind the result table have been reworked, and the table still reads the old names for the efficiency, the two cooling COPs and the located wire's code. It should keep showing η when the system is on, COP1 and COP2 otherwise, and keep highlighting the located wire's row. The table's labels, colours and layout should not change.

Today ResultTable prints η from `schematic.getStats().efficiency`. When the system is off, it prints COP1 and COP2 from `cop1` and `cop2`, in fixed colours and not sorted. When a wire is located, it finds that wire's row with `InputUtils.findByCode(passedList, locate.getParams().getCode())`. It returns early on a negative index, which leaves every row in the idle colour. After the rework, the stats object keeps these values under different field names, and the wire parameters expose the code through a differently named getter. ScheduleController's `tryMoveNode` makes the same getter switch.

So the change is a rename at the call sites. Efficiency maps to `lossCoefficient`, COP1 to `heatLoss`, COP2 to `enthalpyShift`, and the code getter to `getStageTypeCode()`. These names do not obviously match the quantities. Before relying on the mapping, I still need to check in the stats class that each field really holds that value. I could add alias getters with the old names, but that would leave two names for one value, so I update the readers instead.

The "η:", "COP1:" and "COP2:" labels stay, along with the 4-digit formatting and the early return for an unknown code. A test should use a known schematic and check that the three printed numbers equal the intended stats. It should also check that locating a wire highlights its row, and that an unknown code highlights nothing.